The my playlist list screen is still wired for an index-based drag-to-reorder flow, with move, remove, drag-end and selected-index callbacks. It should offer a sort action, a create action, tapping a playlist to open it and long-pressing to add it to the queue, each acting on the playlist itself.

Today PlaylistListContent2 takes onMove (Int, Int), selectedIndex, onSelect (Int), onRemove (Int) and onDragEnd, and passes them straight into SortPlaylistLazyContent. That class now wants a sort callback and a create callback, both taking no arguments, plus two callbacks that receive a MyPlaylist. It no longer takes a flag. The old index-based parameters have nothing to connect to, so this class has to match the new shape. Passing the MyPlaylist directly avoids working back from a lazy index. That would be fragile, because playlist rows sit at lazy index playlist index + 2.

I'll swap the constructor for onSort, onCreate, onSelect (MyPlaylist) and onLongSelect (MyPlaylist), keeping playlists, editable and modifier. I'll forward them in the same order. PlaylistScaffold, now a plain composable function, builds this class positionally: onReload goes to onSort, onAddMyPlaylist to onCreate, onPlaylistSelected to onSelect and onPlaylistAddToQueue to onLongSelect. The order therefore has to line up exactly. A test should check that tapping a playlist row hands the right MyPlaylist to the select callback, and that a long press hands it to the long-select callback.